The video talk list screen is hard to read and maintain. It parses each collected form into a Banner, but the local variables have misleading names such as name, designation, duration, rDate, rTime, session, time and aLink, and these do not match what the values are: a title, presenter, category, file name, image name, exhibitor image, video type and video link. The same screen also has a duplicated id variable, unneeded casts and throwaway image-loader variables. I want the code to say what it does, with no change to what the screen shows or how bookmarks behave.

Today the response handler in VideoTalk walks each person's "collectedform" array and sorts entries by masterid into nine strings. Most use the "value" key. Three use "uniqvalue": the ones for 995302392, 570762165 and 515045515. The strings are then passed in order to the Banner constructor. The names only make sense if you ignore what Banner does with them. The detail screen reads video.title, video.presenter, video.description and video.imageName, so the second and third arguments are clearly the title and presenter, not a "name" and "designation". The later slots are probably fileName, category, imageName, exhibitorImage, videoType and videoLink. rDate, duration, rTime, session and time hint at a schedule model this screen does not have. I will check the Banner constructor's parameter order so that each new name matches the slot it fills.

The rule I hold to is that the masterid-to-slot mapping and the value/uniqvalue choice must not move, even by one position. Renaming a variable is harmless. Swapping two arguments while renaming is not, and the compiler would not catch it because every slot is a String. So I rename each variable in place, both where it is assigned in the if/else chain and where it is passed to the constructor. The existing behaviour stays as it is: fields whose masterid never appears stay empty, ids it does not recognise are ignored, and a repeated id keeps its last value.

The bookmark check reads obj.getString("id") twice, once into id and once into bookmarkId. The two are always equal, so I drop bookmarkId and compare bookmark.second against id. The loop still stops at the first pair whose second value equals the item id. I could move the lookup into a helper, but that would be a structural change beyond a cleanup, so I leave the loop as it is.

In the view-binding setup, the casts on findViewById for the TextView, ProgressBar and RecyclerView are redundant, because the generic form infers the type from the assignment. This depends on the compile SDK or AndroidX providing that generic signature, which the project probably already does. I keep the RelativeLayout cast on rootView, since rootView is not a findViewById result. The three icon loads each store Picasso.get() in a variable used once. I chain get().load() directly and keep noFade() and the into(..., null) calls unchanged. The other screens (CourseDetail, AboutExpo, VideoTalkDetail) are getting the same kind of tidying at the same time, so the style stays consistent.

Nothing outside this file should need to change. No public signature moves, and Banner is not touched. Any other caller that builds Banner with the same misleading names is worth a look for consistency, but it is not required.

A test should pin down the mapping. Feed a sample response with one entry per masterid, with "value" and "uniqvalue" holding different strings. Assert that the resulting Banner exposes each one in the expected field, for example title from 1427894358 and imageName from 570762165's uniqvalue. Also assert that a missing id gives an empty string and a duplicate id keeps the later value. Finally, check that bookmarked is true only when a stored pair's second value equals the item id.